The goods list in the exchange fragment behaves badly on slow or failed requests. If a refresh or a load fails, the pull-to-refresh and load-more spinners keep spinning forever. A failed "load more" still leaves the page counter advanced, so the next try skips a page. Pulling up before any page has loaded crashes the app. A refresh wipes the visible goods before the new reply arrives, so a failed refresh leaves the list empty. Search text with spaces or non-ASCII characters (such as Chinese names) is sent raw in the query. The wanted outcome: the list stays usable and correct whatever the network does.

At present onLoadMore reads mGoodsResult.datas.pages.getLastPage() with no guard. Before the first reply has been parsed, mGoodsResult is null, so this throws. It also throws if a reply came back without datas. I'll add a check that stops the load-more footer when there is nothing parsed to continue from. Otherwise the behaviour stays as it is: stop on the last page, or bump mPage and fetch. The same pattern appears in the consume, recharge-return and integral activity fragments, and they get the matching guard.

In getExchangeList, the isFirst branch calls mExchangeList.clear() before the request goes out. Because of that, a refresh that fails or returns an unsuccessful result leaves the user with no rows at all. Also, setView rebuilds mListItems from the whole mExchangeList, so clearing early is not needed for correctness. It only has to happen before setView runs on a successful first-page reply. I'll move the clear into the callback, inside the isSucceed branch, guarded by isFirst. That means isFirst must be final to be captured by the anonymous CallBack.

The spinner problem comes from stopRefresh and stopLoadMore being called only inside the success branch. I'll call both at the end of the callback, whatever the outcome, so network failures and server-side failures also end the indicators. For paging, onLoadMore increments mPage before calling getExchangeList(false). On a failed follow-up page I'll decrement mPage again, both when isSucceed is false and when the JSON is missing, so a retry asks for the same page. One risk remains. In the failed-isSucceed case mGoodsResult has already been overwritten by the bad reply. The next onLoadMore then hits the new null-datas guard instead of crashing. I should check what a failed reply's datas looks like in GoodsResult.

The search term is appended as "&goodsName=" plus the raw mSearchStr. I'll run it through a StringUtil.encode helper in me.obroria.wumiapp.Custom, shared with the other fragments that append memberKey, so each place encodes the same way. The helper is probably a URL-encoding wrapper that handles UTF-8. I need to confirm it isn't double-encoded if GetPosUtil already encodes anything, which still needs a look. The comment in setView about "first-page request" clearing the list also becomes "reply", to match the new order.

Tests should check the following. Calling onLoadMore before any reply only stops the footer and does not crash. A failed refresh keeps the previously shown goods. A successful refresh replaces them rather than appending. After a failed load-more, mPage returns to its earlier value and the next attempt requests the same page. Both indicators stop on success, on an unsuccessful result and on a missing reply. A search term with spaces or Chinese characters reaches the server encoded.